When the vehicle sync runs, it triggers the general delivery-opportunity request, but these sync paths should check the selected vehicle's second-delivery eligibility. Eligibility should be requested for the selected vehicle's VIN, or still requested with no VIN when nothing is selected.

In VehicleSyncLambda, two sync paths make a call to owner.requestDeliveryOpportunity. One runs when z is true and reads owner.selectedVehicle. It passes getVehicleVin2 of that vehicle, or falls back to s when no vehicle is selected. The other runs after owner.emitPendingState, reads selected.value, and passes the VIN or null. The comment makes clear that the request is still made with a null VIN. The problem is simply that both paths ask the owner for the wrong thing. They should go through getSecondDeliveryEligibility.

I will redirect the calls rather than change requestDeliveryOpportunity itself, because other callers probably still rely on the general request. That needs a look before I settle it. The VIN selection and the null fallback stay exactly as they are, so the eligibility method has to accept a nullable VIN. A test should pin down three things. With a selected vehicle, eligibility is requested with its VIN. With no vehicle, it is requested with s or null. The old request is not triggered from these paths.